The image-with-name row shows its three images but never shows the document's name. The layout has a text view for the name, but it has no id and the binding class never binds it, so the row appears with a blank label. Users browsing uploaded documents cannot tell which entry is which without opening each one. The row should show the item's title in that label whenever an item is bound. The three image views and the existing binding behaviour should keep working as they do now.

ThreeImageBindingImpl currently asks mapBindings for 4 slots. Slot 0 is the root and slots 1 to 3 are the views passed to the super constructor. Its executeBindings only clears mDirtyFlags and then runs the included bindings, and mIncludes is empty. Nothing ever writes text into the row. The name label in row_image_with_name_item has no id, so it cannot get a typed field the way the images do. The generated style handles id-less views by their bindings slot and clears their tag so the framework does not treat them as unmapped.

So I raise the mapBindings count to 5 and take bindings[4] as a TextView. I hold it in a private array, clear its tag as the constructor already does for the root, and in executeBindings set its text to item.getTitle(). I guard on item being non-null, because executeBindings can run before any item is set. I use an array rather than a single field because it follows the mIncludes pattern and leaves room for more id-less labels. I also add a line to the class comment saying where the name goes.

I still need to check that the tagging step assigns index 4 to that TextView, that the `item` field and its getTitle() exist on the base or model class, and whether the null case should clear the text instead of leaving stale text on a recycled row. A test should bind an item and assert the label shows its title, and should also bind with no item without crashing.